The generated binding classes in the reservation feature have convenience overloads for bind and inflate that take no component. They read a static mapper field into an unused local and then pass a null component to the deprecated overloads. Any binding component set as the app's default is ignored. The convenience overloads should use the app's default data binding component so that component-aware binding adapters behave correctly.

In ItemVehicleConfirmationBinding, each of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. Each one then calls the deprecated overload with (Object) null. The sibling binding classes follow the same pattern, reading DataBindingUtil.a, DataBindingUtil.sMapper or g_2.a. The name g_2 is unclear to me, and it is not a real API to depend on. Passing null means any default component set through DataBindingUtil is bypassed. The dead local also ties these classes to a mapper implementation type that they have no need to see.

The fix is to pass DataBindingUtil.getDefaultComponent() in every no-component overload and to delete the dead local and the DataBinderMapperImpl import. The explicit-component overloads stay as they are. The classes that used g_2 need their imports switched to DataBindingUtil. FragmentRateBreakdownBinding's doc comment still says a null component is passed, so it probably needs updating. The remaining binding classes probably need the same sweep. When no default component has been set, getDefaultComponent() returns null, so behaviour stays the same in that case. A test should set a default component and check that bind(view) and the inflate overloads hand that instance to the resulting binding.